The codebase imports its toast and logging helpers from many places. Toasts come from `com.galrenex.basic.common.utils.ToastUtils`, `ToastUtils2` or `ToastUtil`, or from `toast.ToastUtils`. Logging comes from `log.Logger`, `logger.Logger`, `logger.QuecLogger` or `app.log.Logger`. The React Native panel fragment still uses the old `ToastUtils` and `log.Logger`.

All modules should use the one toast helper, `ui.toast.ToastUtils2`, and the one logger, `logging.Logger`. That keeps behaviour consistent across modules and lets the duplicate helpers be retired. The device-invalid message shown when the panel sees an unbind must still appear as before.

This fragment imports `com.galrenex.basic.common.utils.ToastUtils` and `log.Logger`. It calls `ToastUtils.show(getString(R.string.quec_device_invalid_tip))` in two unbind paths. One is the `onDpsEvent` unbind branch, which either stays open in energy-app mode or finishes the activity. The other is the unbind handler that posts `RefreshDeviceListEvent` and finishes the activity only when it is not the main activity. `Logger.error(tag, ...)` is also used. The rest of the project is moving every module onto `ui.toast.ToastUtils2` and `logging.Logger`, so this file is one of the stragglers.

The least invasive fix is to change the imports and rename the two toast call sites to `ToastUtils2.show(...)`. The logger calls keep their short name, so switching the import to `logging.Logger` is enough. This assumes `logging.Logger` offers `error(tag, msg)` with the same signature, which still needs a check. I also need to confirm that `ToastUtils2` has a Kotlin-callable `show(String)`. Other modules call `showToast`, `showWarning` and `showSuccessRes` on it, but `show` itself needs a look. Import aliasing would avoid touching the call sites, but it hides the consolidation, so I won't use it. The surrounding guards stay unchanged: the `activity != null` / `isFinishing` checks and the energy-app branch.

Several other files need the same import swap. These include the config, login, Wi-Fi switch and personal center modules. A test should pin down that a matching unbind event still shows the invalid-device toast once in each path. It should also cover that the energy-app path keeps the panel open, and that the other path posts the list refresh and finishes a non-main activity.